The image-found callback in ShowImagesFromWebViewActivity names its parameter with a typo ("iamges"), which reads as a mistake and makes the code harder to search and understand. Rename it to a clear, correctly spelled name, with no change in behaviour.

In ShowImagesFromWebViewActivity, the onFinish callback takes a final Collection called "iamges". It posts a Runnable to the handler. That Runnable clears list, adds everything from the collection, and calls adapter.notifyDataSetChanged(). If the list ends up empty, it shows a toast explaining that no images could be obtained. The misspelling does not affect behaviour. It only makes the code read oddly and makes searching for "images" miss this spot. I am renaming the parameter to foundImages instead of just fixing the spelling to "images". "images" might collide with, or be mistaken for, an existing field. "foundImages" also says that these are the results of the lookup.

The parameter is final and is only used inside the anonymous Runnable, in the addAll call. So the rename touches just the declaration and that one use. I am doing the same kind of cleanup elsewhere: in SendDrawActivity, the constant for the image-rotate request becomes REQUEST_CODE_IMAGE_ROTATE. Nothing can change at runtime, so there is no new behaviour to test. The existing flow of clearing, filling, and showing the toast on an empty result should still compile and act as before.